The class comment on RecyclerListHelper reads awkwardly: it refers to "the list fragments (BaseListFragment)" when there is just the one fragment base, and its first line runs far past the width of the rest. It should name both users plainly and wrap evenly, with the same meaning.

RecyclerListHelper's Javadoc says it is shared by BaseRecyclerActivity and "the list fragments (BaseListFragment)". That phrasing hints at several fragment classes, but the only one it names is BaseListFragment. The first line is also much longer than the lines after it. I am working in BaseListFragment anyway, making dismissLoadingDialog also end a pull-to-refresh so a failed request does not leave the header spinning. So this is a good time to tidy the comment that describes how the two classes share the list plumbing.

I am only changing wording and line breaks. The comment still says the helper binds the adapter to rv_base_recycler. It still says page 1 replaces the rows and later pages append. It still says load-more ends when a page comes back short, and the empty view shows when the first page is empty. The @SuppressWarnings annotation and the class itself stay as they are. Because nothing runs differently, there is no behaviour for a test to pin down. Compiling the project is enough, along with checking that the new wrapping matches the rest of the comment.